Several small callback classes in the splash, settings, browser and player screens carry meaningless parameter names and dead statements, such as unused constant reads and bare getClass() calls. These obscure what the code does. Clean them up so the callbacks read clearly, without changing behaviour.

In SplashLoadingCallback the constructor takes a parameter named splashActivity, and onProgress takes an int named i. onProgress copies the activity field into a local before setting progressIndicator and titleText. The loading method also reads SplashActivity.INITIAL_STATE into an unused local and calls splashActivity.getClass() with the result discarded, right before PolicyDialogHelper.showPolicyDialog. Neither statement affects anything. A getClass() call whose result is dropped probably serves only as a null check, and the very next call uses splashActivity anyway. I'll remove both, rename the parameters to activity and progress, and use the field directly.

The same kind of cleanup is needed in the sibling callbacks: AnimationUpdateListener, DecelerateEaseInterpolator, CookieFlushCallback, SettingsResultCallback, BrowserClickListener and PlayerSeekBarListener. Each has discarded constant reads, unused casts like the Boolean in CookieFlushCallback, or opaque names like f, z and i. Behaviour must not change. A test should check that onProgress still sets the indicator to the given value and shows it followed by "%". It should also check that the policy dialog is still shown when loading does not start the animation.